The Compose content lambdas, including the withdrawal fiat asset header, list item column, toast and item row content, declare their modifier variables with the short, unclear types `androidx.compose.ui.h` and `androidx.compose.ui.h.a`. Someone reading the code cannot tell that these are ordinary Compose modifiers and the modifier companion. That makes the layout code (columns, rows, padding, fill width) hard to follow and hard to check against normal Compose usage. I want these variables declared with the readable Modifier type and its Companion. Layout and behaviour must not change.

In `WithdrawalFiatAssetHeader`, the body runs only when `composer.shouldExecute((changed & 0x11) != 16, changed & 1)` allows it. It takes a companion value from `androidx.compose.ui.h.a.a` and builds a full-width modifier with `k3.d(modifierCompanion, 1.0F)`. It then emits a column, a padded row via `r2.g(..., 16.0F, 12.0F)`, and an inner amounts column. Each node modifier passes through `androidx.compose.ui.g.c(composer, ...)`. Every one of these locals is typed as `androidx.compose.ui.h` or `androidx.compose.ui.h.a`. Those names say nothing, even though the surrounding comments describe a spaced row with a 36 dp icon, a weighted name and an amounts column. The real problem is only the declared types. The values and the calls that produce them are fine.

My approach is to retype these locals as `androidx.compose.ui.Modifier` and take the companion from `androidx.compose.ui.Modifier.Companion`. I keep every call, argument, group key and `composer` interaction exactly as it is. I could also try to rename the helpers such as `k3.d`, `r2.g` and `androidx.compose.ui.g.c`. That would go well beyond readability, and their targets are unclear, so I leave them alone. I also considered dropping the explicit types in favour of inference. Spelling out `Modifier` is the point of the change, though, because it tells the reader what each value is. The same retyping applies in `ListItemColumnContent`, `ToastContent`, `ItemRowContentLambda` and probably a few other content lambdas. I'll change them together so the codebase uses one name for the modifier type instead of a mix.

The risky part is type compatibility. `Modifier.Companion` has to be assignable where `h.a.a` was used. The results of `k3.d`, `r2.g`, `boxScope.e()`, `t0.a` and `androidx.compose.ui.draw.a.a` have to be assignable to `Modifier`. The `Modifier` values also have to be accepted by `i5.b(composer, columnModifier, setModifier)` and `g.c`. I expect these to line up because they are the same Compose modifier type under a clearer name. I still need to confirm each signature compiles, especially where a helper's declared return type might be narrower or different. I also need to check that `Modifier.Companion` is reachable as a static field from Java in this setup.

For testing, a clean compile of all the touched lambdas is the first gate. Beyond that, a UI or screenshot test of the withdrawal fiat asset header should show the same result. It should stay full width, with 16 by 12 padding on the row, items centred vertically, and the amounts column aligned at the end. Similar checks should cover the list item and the toast. For the toast, the drag offset and the reduced alpha of 0.7 while dragging must still apply only to the inner box.